The shared small-initializer class for Compose remembered values sits in a package and class with opaque names (I5 / a_2). Callers in the schedule/statistics screen, the time selector and the main screen read poorly. Give it a descriptive name and package so the code is understandable and maintainable.

Right now the statistics scaffold imports I5.a_2 under the alias InitialState. It builds InitialState(17) once when the composer slot still holds the empty marker U.l_2.a, stores it with composerImpl.b0, and then casts it to Function0 as the initial-tab factory. The class itself is a kind-switched () -> Any?. Per its own comment, kind 2 yields mutableStateOf(true) for the main screen, kind 13 is a no-op dismiss, and kind 17 is the stats screen's first tab. The names I5 and a_2 say nothing, so each call site ends up aliasing or fully qualifying an unclear identifier.

I am moving the class to package app.function and renaming it Initializer. The alias then goes away in favour of a plain import. The call sites in TimeSelector and MainScreenContent change to app.function.Initializer with the same kinds, 13 and 2. The kind values and the caching behaviour stay exactly as they are, so only names change. Every other reference to I5.a_2 across the project probably needs the same update; a build catches any I miss. A test should pin down that Initializer(17) is still cached in the slot and reused, and that kinds 2 and 13 return the same values as before.